In the download helper's failure and response callbacks, the local variable holding the listener is called `listener1`. The name says nothing about what it holds and reads like a typo. It should be renamed so readers can tell it is the still-alive listener pulled from the weak reference. Behaviour stays the same.

In both the `onFailure` and `onResponse` paths, a lambda runs through `RxHelper.runInForeground`. It fetches the listener with `getListener(listenerRef)`, checks it for null, and then calls `onFailure(call, e)` or `onDownloadFinish(response)`. The local is named `listener1`. That name was probably picked to avoid clashing with a `listener` variable in an enclosing scope, but it hides the point of the lookup. The value is the listener only if it still exists when the foreground callback runs, and it may have been released since the request began. I will rename it to `liveListener` in both places, which conveys that and still avoids the clash.

This is a rename inside two lambda bodies. Nothing else in the file or the project refers to these locals, so no other code has to change. The null check, the threading and the calls stay as they are. No new test is needed, and the existing download tests should pass unchanged.